The ranking test in PracticeTest drives its tables through a helper that presses a table's toggle button again on every poll while it waits for the expected rows. That keeps re-selecting the table and probably restarts its loading, so the check can chase its own requests and turn slow or flaky. The test should press each toggle once, wait for the data to arrive, and use the table already on screen where no press is needed.

Right now `table(r, toggle, expected)` calls `click(r, toggle)` inside the `waitFor` lambda. Every poll taps the toggle again before it compares the own row (position, name, points) and the first adapter row with the expected text. Each tap probably fires a fresh ranking request, so the check keeps restarting the thing it is waiting on. The fix is to click once before `waitFor` and then only poll the view state. I also let callers pass 0 to mean "press nothing". The daily table is what shows first when the ranking tab opens, so the first check needs no tap. After `backend.addPoints(me, 200, 0)` and `listView.setRefreshing()`, the total table is already selected, so tapping total again would only start a second load on top of the refresh.

Zero works as a sentinel because resource ids are never 0. The helper's doc comment has to change: it no longer taps until the rows match, it taps once and waits. The test should pin down that the daily figures appear without any tap, that monthly and total appear after one tap each, and that a pull-to-refresh alone brings in the new total with me in first place. Other tests in the suite probably have similar waits that loop on user actions, and they are worth checking for the same habit.